The archive-task argument holder types its executor field and constructor parameter as `z_2`, a class under a Material library `internal` package. That name says nothing about the class's role and ties our code to a library-internal location. This code should instead refer to the app's own executors type, which is the same object `App.utils` holds.

Right now `ArchiveTaskArgs` stores its executors as `z_2` and takes a `z_2` in its constructor, importing it from `com.google.android.material.internal`. Callers such as `ArchiveLoadTask` cast `executorHolder` back to `z_2` so they can reach `.d`, a `TaggedDelegate` whose target is a `Handler`. `MainNavigationListener` casts it to reach `.c`, the `ExecutorHolder` it runs the task on. The object is really our app-wide executors bundle, `App.utils`, so I'm retyping both the field and the constructor parameter to `executors.AppExecutors`. I'm not widening them to `Object`, because the callers rely on the concrete type.

Since `App` creates an `AppExecutors` instance, every construction site keeps compiling once the types line up. The casts in `ArchiveLoadTask` and `MainNavigationListener` have to be retyped in the same pass. The argument holders for sharing archives and scanning apps get the same treatment; the one for sharing apps takes `AppExecutors` in its constructor but keeps its field as `Object`. The field name `executorHolder`, the weak `Context` reference and the `listener` detachment stay as they are. A test should check that an `ArchiveLoadTask` run in mode 0 still posts to the handler from `AppExecutors.d`.